The CSS directory validator breaks in several avoidable ways. If the EPM Oracle instance property is not configured, construction fails when the system properties are set. If the CSS system or the admin login cannot be initialised, later code hits a null reference instead of reporting a clear failure. User authentication reads credentials from the validator's stored environment instead of the environment passed in, so callers that do not fill that field first get the wrong identity. Looking up a user can also fail when the user cache has not been created yet. The validator should tolerate these cases and report admin login failures cleanly.

The constructor loads properties and default built-in roles, then unconditionally sets EPM_ORACLE_INSTANCE and hyperion.home from mEPMOracleInstance. System.setProperty rejects a null value, so an unset instance property makes construction throw. I only set both properties when the value is non-null. If it is null, the JVM keeps whatever it already has, which is probably what a deployment that sets them externally expects.

When CSSSystem.getInstance throws CSSException, the code prints the stack trace and keeps going with a null instance, which then fails when the CSS API is fetched from it. I return null right after printing the trace so the caller sees a missing user rather than a crash. That return makes getAdminUser able to give null, and its two callers use mAdminUser.getPrincipal() straight after the lazy fetch. In both places I throw a ValidateException with "Admin login failed" when mAdminUser is still null. The callers already work in terms of ValidateException, and this message is clearer than a NullPointerException.

The authentication path reads SECURITY_CREDENTIALS and SECURITY_PRINCIPAL from mEnv, and a comment explains that mEnv has to be filled first, as validateInternal does. That hidden ordering is the actual bug. Any caller that passes env without going through validateInternal authenticates with stale or empty credentials. I switch to the env argument and rewrite the comment. The impersonation rule stays the same: a non-String credential, such as CREDENTIAL_IMPERSONATE, still falls back to mAdminUsername and mAdminPassword. I still need to check whether anything else relies on mEnv being read here.

In the user lookup, a case-insensitive login match calls mUser.put, but mUser can be null if nothing has created the cache yet. I create a Hashtable there when it is missing, which matches the raw type used nearby. Tests should cover these cases: building the validator with no instance property without an exception; a failing admin login producing ValidateException in both lookup paths; authenticating with credentials only in the passed env while mEnv holds different values; the impersonation credential still using the admin account; and a first user lookup populating a fresh cache.